The menu drawing code passes a bare number, 20, as the anchor argument to its drawImage and drawString calls. This covers the day and night mascot images, their blink overlays, the tab labels and the selected item label. Anyone reading it has to know that 20 means top-left alignment in the Graphics anchor scheme. The value is correct but opaque, and it invites mistakes when someone edits or copies these calls. I want every such call to state its anchor readably, with rendering left exactly as it is. The sibling menu panel has the same calls and should read the same way.

In the menu page's paint code, every drawImage and drawString call ends with the literal 20 as its anchor. That covers mm1 and mm2 at x + width - 136, the mmy1 and mmy2 blink frames drawn when Game.frameCount % 50 < 3, each tab name, and the current selection label. In the Graphics anchor scheme, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The positions are therefore the top-left corners of the images and text, which the offset math already assumes. The layout is not wrong. The problem is that nothing in the source tells a reader this.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Both constants are compile-time ints, so the expression folds to the same value and the calls behave identically. I'm not adding a local constant like TOP_LEFT. The platform names are what readers recognise, and a separate constant would be one more thing to look up. I'm also not touching the coordinate expressions, including the odd mascotY + 0 * 0 + scrollY - itemH - mascotY. Cleaning that up would be a separate change with its own risk. The file needs Graphics imported, and it probably already has it because paint takes a Graphics parameter, but I'll check the import.

MenuPanel contains the same mascot, tab and selection drawing code with the same literal 20. I'll change it the same way so the two classes stay in step. Other panels may still pass 20 too, and they need a look later.

There's little to test, since the compiled output should be the same. A test could still check that the mascot and labels land at the same pixels as before, in both the day branch (Game.hour from 6 up to but not including 18) and the night branch. It should cover the blink frame as well, so that no anchor was mistyped, for example TOP | HCENTER, which would shift the drawing.